In MyServiceActivity, the method that fetches the user's details on screen load is named as if it dealt with relationships. The name misleads anyone reading or calling it. It should get a name that says it loads user details, and its behaviour should stay the same.

The method getmyrelationshipexe is called at the end of setup, after the back-button listener that calls finish(). Its doc comment says it requests "UserDetails" for the stored user id, reusing MessageListRequest with only the user id set. Nothing in its name matches that. "relationship" and the trailing "exe" are unclear and don't describe what it does, so readers have to open the body to learn its purpose. Renaming it to loadUserDetails makes the name match the comment and the call. I'm keeping the body untouched: the same ServiceGenerator, MainApi and ServerRequest<MessageListRequest> construction.

Because the method is public, other classes may call it by its old name. I need to search the project for getmyrelationshipexe and update every caller, and any reflective or string-based lookups too. The call site in this activity changes along with the definition. This is a pure rename with no behaviour change, so a test only needs to confirm the user-details request still goes out once on screen load.